The pooled sockets server needs a cleanup. It uses a raw list for queued client sockets and casts on removal. It scans the speed slots with a hard-coded bound of 100 instead of the array's size. It also has a catch block that only rethrows. The goal is clearer, type-checked code that behaves the same and is easier to maintain.

The request queue is a raw LinkedList. The worker thread casts requestQueue.remove(0) to Socket. Giving the list the type Socket removes that cast and lets the compiler reject anything else being queued. The search for a free slot in speed loops with i<100. That is only correct while the array really has 100 entries. Using speed.length keeps the loop tied to the array however it is sized, so it cannot go out of bounds or miss slots.

Around the proxy forwarding there is catch(Exception e){ throw e; } just before a finally that calls closeSocket(proxySocket). That catch does nothing the finally doesn't already allow. Dropping it leaves the exception propagating as before, as long as the enclosing method still declares the exception, which needs a quick look. The finally still closes the proxy socket when forwarding fails early. A test should check that queued sockets are still served in order and that a free speed slot is found. It should also check that a forwarding failure still propagates and closes the proxy socket.